Two key behaviours of the sound board have no test. One is the per-row transfer button, which should stop whatever is playing and open the menu screen for that row's sound. The other is the menu's notification choice, which should save the sound as a file and make it the default notification sound. Regressions in either would go unnoticed, so both need tests.

The existing tests in CentralActivityTest tap rows and check CentralActivity.isPlaying, but nothing checks what the transfer button hands to MenuActivity. I want one test that plays row 3, keeps the CentralActivity.player reference, and presses transfer on that row. It then asserts that the started intent targets MenuActivity and carries NAME "Position 4", PATH R.raw.position4 and FILE "Position 4.mp3". It also checks that the shadowed player has reached State.END and that the row art is still R.drawable.position4. One edge case is pressing transfer again once nothing is playing. The adapter should swallow the player's error and still open the menu, so a second call for row 7 must yield "Position 8".

The second test builds MenuActivity from the intent that transfer(4) returns, so it uses the real hand-off rather than a handwritten intent. It checks the title "Position 5", then clicks list item 1. It asserts that the file in the public notifications directory matches the raw resource byte for byte. It also asserts that RingtoneManager reports Uri.fromFile(file) as the notification default. I still need to check whether the tap, transfer and art helpers exist in the test class, and add the imports for File, Files, Environment, Uri, RingtoneManager, Intent, State and assertArrayEquals.